Screens that render cross-promotion sections read a section's layout, padding on each side and item spacing under generic names: type, paddingTop/Bottom/Start/End, paddingVertical/Horizontal and spacing. The DTO exposes these only under its own field names, so those callers can't compile or read the values. The section should offer them under the names the callers use.

CrossPromotionSectionDto holds sectionType, topPadding, bottomPadding, leadingPadding, trailingPadding, verticalPadding, horizontalPadding and itemSpacing, with getters named after those fields, such as getVerticalPadding. The code that lays out the section probably asks for type, paddingStart, spacing and so on, and other classes in this effort get the same kind of alias, for example ActivityTableOptionsClicked.getType and ComposableCell.isEditing. So I add plain read-only getters that return the existing fields unchanged. I leave the fields and the existing getters alone, so Parcelable writing and reading stay as they are. Start and end map to leading and trailing, and spacing maps to itemSpacing.

The padding values are boxed Doubles, so the new getters can return null exactly as the old ones do. Nothing gets a default. I'll add one-line doc comments where the mapping isn't obvious. A test should build a section with distinct values for each field and check that each new getter returns its matching field, including null. The callers still need a look to confirm they use these exact names.